The app database still points at DAO classes in an old `dao` package, including a search-history DAO, and the `storage` DAOs are never wired in. Queries meant to re-emit when the history or preview tables change need the database to track changes once it opens.

Today `AppDatabase` imports `HistoryDao`, `QueryDataDao`, `SearchHistoryDao` and `TimedEntryDao` from the `dao` package. The new DAOs now live in `storage`. `HistoryDao.recentQueries` and `QueryDataDao.getByQuery` are built on `CoroutinesRoom.createFlow`, which only re-emits if the `RoomDatabase` has its opened SQLite handle and an initialised invalidation tracker. So I switch the imports to `storage` and make `searchHistoryDao()` return `InterestCategoryDao`. I keep the accessor's name, probably so existing callers don't have to change. I also add an internal `onOpened(db)` that stores `db` in `mDatabase` and calls `internalInitInvalidationTracker(db)`.

The open delegate has to call `onOpened` once SQLite opens the database. I still need to check `AppDatabaseOpenDelegate` and `AppDatabase_Impl`, which now use the androidx Room and sqlite types, so that the call happens exactly once. `QueryTask` branches must cast to the `storage` DAOs. A test should open the database, collect `recentQueries`, insert a history row and expect a second emission. It should also check that `interests()` reads `InterestCategoryEntity`.